The session object's names mislead anyone reading the code. The access token is stored in a field called "current page", the session state in "pending page", the login/connect status in "tracker", the server config in "state", and persisting the session is a method called stop(). Storage even needs a comment to explain the mismatch. The names should say what each thing actually holds, so that restore and save read plainly and nobody pairs the wrong keys.

Today SessionStorage.restore reads "access_token" and "session_state" from prefs and hands them to setCurrentPage and setPendingPage. save writes them back from getCurrentPage and getPendingPage. The mapping is correct, but only a comment explains it. The same mismatch runs through RalnevanSession. getTracker returns the SessionStatus, getState returns the ServerConfig, and the SessionStorage field is called lifecycleMonitor. stop() does nothing except call storage.save, so the handler's "persisted by stop()" comment reads like a lifecycle teardown rather than a write.

I'll rename everything to match its content: accessToken and sessionState, getStatus, getServerConfig, storage, and save(). Once the names agree with the keys, the explanatory comment in restore is no longer needed. The persisted key strings and the boolean keys stay exactly as they are, so sessions already stored load unchanged. Every caller has to move too: OAuthAuthorizationHandler, its test, and probably other users of getTracker and stop, which still need a look. The ImmediateHandler flag should also be called allowFallback, since its doc says true means falling back to an interactive flow. The existing tests, updated to the new accessors, should still pin that the returned access_token and session_state match what the session holds.